Several composables build their size modifiers through a helper with an unclear, cryptic name, so readers cannot tell which dimension is being filled. I want each of these call sites to use the standard, readable fill-max-height call instead, with layouts unchanged.

In the loading indicator, the modifier for the centred row is built by passing the incoming modifier through g_2.c with a fraction of 1.0F, then through g_2.e with 1.0F. The comment says the result fills both width and height, and other call sites make clear what g_2.c is. The half-height compact line box passes 0.5F next to a comment about covering the upper half, and the full line box passes 1.0F as taking the full available height. So g_2.c is the fill-max-height helper, and SizeKt.fillMaxHeight with the same receiver and fraction is the drop-in replacement. I keep the argument order and the g_2.e wrapper exactly as they are, so only the name changes here.

The same substitution is needed everywhere g_2.c appears. That includes the trip summary row, the journey leg rows, the ticket header columns, the journey line boxes and icon, and the endpoint dotted line. The fractions stay as they are: 0.5F stays 0.5F. In the journey leg rows, a variable named modifierFillMaxWidth now holds a fill-max-height call, so that naming probably deserves a look. A test should pin down that the loading indicator's row still spans the full available height and width. It should also check that the compact line box still measures half the parent height.